The "full-integration command in progress" state in the full-integration layer lives in a generic, vaguely named internal flag, so it is hard to tell what it means or who owns it. It should be kept in a dedicated, clearly named place that PosLink can clear after each transaction. Behaviour stays the same: AIDL setup turns it on, reset turns it off, and the callback path forces it on.

Right now `FullIntegrationBase` toggles `StateFlag.setEnabled` in three places. `init(CommSetting)` turns it on only when the comm type is "AIDL" and otherwise leaves it as it was. `reset()` turns it off whatever set it. The callback-connection path forces it on regardless of comm type. The name `StateFlag` says nothing about full integration, so anyone reading PosLink code that clears it after a transaction has to guess that the two are linked. I am adding a small internal holder whose name and doc state its purpose. Its field is a `volatile boolean` that defaults to false, since the flag is likely written and read on different threads (AIDL callbacks versus the caller). I am repointing all three call sites to `setFullIntegrationCmd`. This is a straight swap and keeps the existing semantics, including the asymmetry where non-AIDL init leaves the flag untouched.

Elsewhere, PosLink's post-transaction clearing and any readers of `StateFlag` probably need to move to the new holder too. Whether `StateFlag` can then be deleted still needs a look. Tests should pin down four things: AIDL init sets the flag, non-AIDL init leaves the prior value, reset clears it, and the callback path sets it for any comm type. Observing the value may need an accessor or may have to go through PosLink's behaviour, which still needs checking.